Screen navigation is split across two helpers, ActivityNavigator and ActivityNavigator2, whose methods have inconsistent names. The class album item click should go through the single ActivityNavigator helper, like the rest of the app, while opening the same screen with the same extras.

Right now ClassAlbumItemClickListener builds a Bundle. It adds "classId" when activity.userType is 2, and always adds the clicked album's "name" from activity.albums.get(paramInt). It then calls ActivityNavigator2.navigate to open FramgentActivity. The listener's own logic is correct. The only problem is that it depends on the second helper, which the project is retiring. Other call sites are moving from names like open, buildCameraIntent and startActivityWithBundle to ActivityNavigator's startActivity and get*Intent methods.

I am keeping the call shape here as navigate(activity, FramgentActivity.class, localBundle) and only changing the class and import. Before I rely on that, I need to check that ActivityNavigator really has a three-argument navigate that starts the activity with the bundle and no request code. The four-argument navigate used in SyncFavoriteCheckedListener is becoming startActivityForResult, so the overloads are shifting. A test should confirm that clicking an album opens FramgentActivity with "name" set, and with "classId" set only for userType 2.